The dock edit adapter still uses unclear accessor and callback names, such as `f0()`, `Y()`, `n(...)` and `Dispatchers.b()`. It also uses an older logging call and an older way of telling observers that data changed. The other edit adapters in the launcher now use the readable adapter and drag library API. This one has fallen behind and probably no longer fits the interfaces it implements. I want it brought into line with its siblings, using the same names, the same change notification and the same host-activity access. Drag, drop, reorder-save and tap-to-remove must behave exactly as they do today.

Right now `EditDockableAdapter` reaches its header count, its data list, its click callback and its dispatcher through short opaque names. `onCheckCanStartDrag` branches on `f0() == 1`. In that case it rejects position 0 and accepts positions below `Y().size + 1`; otherwise it accepts positions below `Y().size`. `onMoveItem` computes `tpos` as `Y().size + f0()` and clamps any target at or beyond it to `tpos - 1`. It removes the item at `fromPosition - f0()` from `Y()` and reinserts it at `toPos - f0()`, or appends it when `toPos` is negative. It then calls `notifyItemMoved`. Next it launches a save through `lifecycleScope` on `Dispatchers.b()` and calls `forceNotify(LaunchableLoader.syncState)`. The tap handler is `n(...)`, which casts `hostActivity` to `DockerEditActivity?` to remove the dockable.

The problem is consistency. `GroupAdapter`, `GroupItemEditAdapter` and `DockableLaunchInfoEditAdapter` are moving to the named forms. They use `onItemClick` from `OnItemClickListener`, `headerLayoutCount` and `data` on the quick adapter, and `getHostActivity<T>()`. They signal changes with `LaunchableLoader.getDataChangedLiveData().forceNotify()`. Once the click listener interface exposes `onItemClick`, an `override fun n(...)` here probably overrides nothing and stops compiling. This adapter subclasses `DockableAdapter`, so whatever that base now provides decides what names I can use. I'll check that `DockableAdapter` exposes `headerLayoutCount` and `data` the way `GroupAdapter` does.

I'm going to keep this a straight translation rather than a rework. `f0()` maps to `headerLayoutCount` and `Y()` maps to `data`. `n` becomes `onItemClick` and `Dispatchers.b()` becomes `Dispatchers.IO`. `LogUtils.log` becomes `LogUtils.d`, and the notify call becomes the live-data call. I'll also update the comments that mention `f0()` and `Y()`. The code invites some tidying, such as folding the header offset into a helper or restating the clamp. I'll leave that alone because `GroupAdapter` carries the same arithmetic, and the two should stay recognisably parallel. Switching to `getHostActivity<DockerEditActivity>()` also matches the sibling adapter, which does the same remove-or-add, then notify, then snackbar sequence.

The edge cases to keep intact are these. Position 0 must stay neither draggable nor droppable when there is one header, and `onCheckCanDrop` must keep returning true otherwise. A drop past the last item must still land on the last slot. The negative-target branch must still append. A move onto itself must still return early before touching `data`. The save must still be skipped when `lifecycleScope` is null. `onItemClick` compares `position` against `data.size` without subtracting the header count, unlike the drag paths. I'm carrying that comparison over as it is, and it needs a separate look once the rename is settled.

Beyond this file, the class header's interface references and imports may need the same treatment the siblings received. That means the advrecyclerview draggable types and the chad `OnItemClickListener`. I'll confirm `forceNotify` resolves as an extension on the live data returned by `getDataChangedLiveData()`, since the siblings import it from `ui.livedata`.

A test should pin down behaviour that must not move. With one header and four items, dragging from position 0 is refused and dragging from positions 1 to 4 is allowed. A move to position 6 settles at 4, the list order in `data` matches, and `saveDockablesUnique` receives the reordered list. Tapping a valid position removes that dockable through the host activity and fires the data-changed notification. Tapping at or beyond `data.size` does nothing.